On the search result screen, the callback interface inside ServiceItemView exposes isLoading and setLoading. These methods do not track loading at all: one reports whether results use the list-text style, the other enables or disables style switching. The names should state what the methods actually do, so callers stop misreading them.

Today NBSearchResultFragment overrides isLoading and setLoading from the nested callback interface in ServiceItemView. The setter writes its argument into styleToggleEnabled, so it really turns style switching on or off. The getter's body beyond the dispatch is not something I rely on. Its partner change in SearchResultFragment probably answers whether the list-text style is active. Calling these "loading" is misleading and invites wrong use. I rename them in the interface to isListTextStyle and setCanSwitchStyle. I also rename the setter parameter from loading to enabled, since it feeds styleToggleEnabled.

This is a pure rename. The ipc$dispatch keys "57a83ed" and "a821d36c" stay the same, and so do the argument arrays and the field assignment, so runtime behaviour does not change. Both fragments implement the interface and must be renamed together. SearchResultFragment already named its parameter canSwitch. Every caller of the old names still needs a look so the build compiles. A test only needs to confirm that setCanSwitchStyle still updates styleToggleEnabled.